When the list's bottom padding is refreshed, the code reaches the galaxy activity and its lists through fields whose names say the wrong thing. The listener's reference to the activity is called a scroll helper, and the observer and QaFeedView fields that get padded are called containers. I want these names to say what the fields actually hold, so the padding logic reads correctly and is not misapplied later. Behaviour must stay the same.

In UiEventConsumer, the refresh branch sets hasMore, isLoading and currentPage on refreshController. It then takes the galaxy activity from refreshController.listener.scrollHelper and calls ListFormatter.applyPadding on several targets with z7 and listBottomPadding: loader2.container, observer.container, the featured rows, each QaFeedView's container, and so on. The field called scrollHelper is typed galaxy, so it is really the activity that owns the listener, and I will call it owner. The fields called container on the observer and on QaFeedView are the scrolling lists that take the bottom padding, so recyclerView is the honest name.

This is only a rename. The same objects get the same padding, and the loop bounds and order stay as they are. I am leaving loader2.container alone for now. It probably belongs to a different class, but it still needs a check. The declarations in the listener, observer and QaFeedView classes have to be renamed at the same time, and every other use of them needs a look so nothing still points at the old names. A test should confirm that a refresh still sets the same bottom padding on the observer's list and on every QaFeedView list as it did before.